Saving a graph as GraphML leaves the output file open after writing, so the handle leaks and the file can stay locked or not fully flushed. Also, a node element reaches the main graph element only on one path through the node-building method. Both should work reliably.

In the save routine, the transformer writes to a StreamResult wrapped around a FileOutputStream that is created inline and never closed. The output then depends on finalization to be flushed and released. On some platforms the file stays locked, and repeated saves leak descriptors. I plan to keep the stream in a local variable, run the transform inside try, and close it in finally so it closes even when the transform throws. An IOException from close gets printed, which matches how the surrounding catch blocks handle TransformerConfigurationException. A FileNotFoundException from opening the stream still goes to the outer handler as before.

In addNodeElements, mainGraphEle.appendChild(nodeEle) sits inside the block that iterates the children, so only nodes that enter that block get appended. I'm moving the call after the block so every node element is appended before it is returned. The comment about the caller attaching the returned element still needs checking against this, because appending an already-placed DOM node moves it. A test should save a graph with plain nodes and nested ones, check that every node appears in the written file, and confirm the file can be reopened or deleted immediately afterwards.